When loading store settings on the business settings screen fails, the "正在加载..." loading dialog never closes and no error reaches the user, because the failure is only logged. A failed request should be reported to the view like a success, so the dialog closes and the error shows.

In storeSetting, the subscriber's onError only calls LogUtils.e, so the presenter never learns the request failed. BusinessSetActivity shows the loading dialog right after starting the request and closes it in onSuccess, so on failure it stays up. StoreSettingpresenter already has a Show(String) that forwards to iStoreSettingView.onFailed, but it isn't declared on IStoreSettingpresenter. The model only holds the interface, so it can't call it.

Casting to the concrete presenter in the model would work but couples them. Instead I'll declare Show(String) on the interface, mark the existing method @Override, and call it from onError. e.getMessage() can be null, so I'll pass String.valueOf of it rather than the raw value. The activity comment should say the dialog closes in onSuccess or onFailed, though I still need to check that onFailed really dismisses it. A test should start BusinessSetActivity with a storeId, make the request fail, and assert the failure is shown.